When the number of buttons is just over a multiple of the buttons-per-page count, the main buttons pager shows one page too few, so the last few buttons cannot be reached. The page count should always round up so every button gets a page.

The `MainButtonsAdapter` constructor passes the page count to `super` as `Math.round(pagesModelIds.length / buttonsCount + 0.4)`. Adding 0.4 before rounding only works when the fractional part of the quotient is zero or at least 0.1. For example, 31 buttons at 15 per page gives about 2.07. Adding 0.4 makes about 2.47, which rounds to 2 pages, so the last button has nowhere to go. The 0.4 offset only approximates a ceiling, and with larger `buttonsCount` values small remainders become common.

I'll use `Math.ceil` on the double quotient instead. That is exactly "round any remainder up", and it removes the magic constant. Exact multiples stay the same: 6 at 3 per page gives 2. An empty array still gives 0. I'll fix the comment too, because it quotes the old offset values. A zero `buttonsCount` with a non-empty array now gives `Integer.MAX_VALUE` pages instead of -1, and probably needs a look. Tests should check exact multiples, remainders smaller than a tenth of a page such as 31 at 15, and the 7-at-3 case.